Some service calls send their arguments under misleading parameter names. Capitulation (42651) sends the chosen lord's player id as "tab", and espionage sends a mission id as "spyLimit". The server should get correctly named parameters. The tests should check the names and values that are actually sent, including the resource depot load.

TaldarelAsyncService.capitulate is declared with @Param("tab") int tab. The value the UI passes, though, is the player of the row tapped ("Lord ALPHA [Red]"), and the test expects "601". So the request names a player id as a tab index, probably a copy-paste slip from the neighbouring load methods. The espionage counter call has the same kind of mislabel, a mission id sent as "spyLimit". The fix is to rename the @Param to "playerId" and the Java parameter with it. The parameter name is the wire contract, so renaming only the local variable would leave the request wrong. I should still check that callers of capitulate pass a player id and not some tab position.

In the tests, the capitulation test should assert that call 42651 carries "playerId" = "601", and the espionage test should assert that 42350 carries "missionId". The resource depot test only awaited 44950 without checking anything. I want it to pin down the default request, so I'll capture the call and assert that type and sort are both "0" on first open. That way a silent change to those defaults is caught.